When I edit an existing photo and tap the image to retake it, opening the camera and then backing out without taking a picture loses the photo I already had. Saving afterward no longer keeps the original image. Cancelling the camera should leave the entry's current photo untouched, so that I can still change the caption and save without losing the picture.

In AddPhotoActivity the camera option creates an image file with CommonUtils.createImageFile and assigns its absolute path to photoPath right away, before the capture intent runs. That works when a picture is taken, because the crop result (case 203) later overwrites photoPath with the crop output path. A cancelled capture never reaches the crop, though. photoPath is left pointing at an empty temp file, and the old photo is effectively dropped when the entry is saved. The fix is to stop recording the path at file-creation time and let the crop result be the only place photoPath changes. I need to check whether anything between capture and crop reads photoPath. If the capture result handler probably uses its own reference to the temp file or its URI, dropping the early assignment is harmless. The alternative would be to restore the old path on RESULT_CANCELED, but that needs extra state.

For the test, I extend the edit flow in DailyBumpTest. I register a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the intent resolves, tap the image, choose the first option in the ActionDialogFragment, and feed back RESULT_CANCELED. Then I edit the caption and save, and the existing assertions should confirm that the photo survives.